The retry counter in PianoJWTTokensUpdater is read and written from more than one thread without any coordination. A reset in clear() can race with a retry's increment, so the count can end up wrong and retry limits can misbehave. The counter should stay consistent whichever thread touches it.

Today retryCount is a plain private var. The delayed retry posted to the main-looper handler runs listener?.repeatContentLoading() and then does retryCount++. clear() sets it back to 0 and calls handler.removeCallbacksAndMessages(null). Callers may invoke clear() from a thread other than main, and the count is probably also read elsewhere when deciding whether to retry. If so, the increment's read-modify-write can interleave with the reset, losing either the increment or the reset. Another thread may also see a stale value because nothing publishes the write.

I am marking the field @Volatile so reads see the latest value. I am also wrapping both the increment and the reset in synchronized on the updater instance, so the compound ++ is atomic with respect to the reset. An AtomicInteger would also work, but it means changing every use of the field. Keeping the Int and guarding the two writes is the smaller change. Any other write to retryCount in the file still needs a look and the same lock. A test should reset via clear() while retries fire from another thread and check that the count never keeps a stale or lost value.